The screen-navigation helpers in App have names that do not say what they do, which makes the command-handling flow hard to follow. One helper empties the whole screen stack but is called as if it drained a pending queue. Another only reports whether a command pops the top screen but sounds like an input handler. A third maps the board phase to a result-screen code, and the factory that builds screens calls its product a "state". Rename these so the navigation logic reads correctly, with no change in behaviour, so later changes to it are less likely to go wrong.

App drives screen navigation from handleCommand. Right now it calls handleSpecialInput(command) to decide whether the command pops the top screen instead of building a new one. It calls drainPending() to empty the screen stack, and it calls createStateFor(arg) to build the next NavigableScreen, which then has its counter set to the command. The comments already say what these methods really do. The note in handleSpecialInput says those commands pop the top screen. The note in drainPending says the loop runs until the whole stack is gone, because popScreen clears activeScreen only when it pops the bottom screen. mapTypeToCode turns phases 0, 1 and 2 into 13, 14 and 15 and any other phase into -1, and it is only used to build the ResultScreen for command 40.

The trouble is purely naming. "drainPending" suggests a queue of pending work, and that is easy to confuse with markPending, which is a separate thing that handleCommand calls when needsAd and mainChanged hold. "handleSpecialInput" sounds like it acts on input, but it is a pure predicate over four command values. "createStateFor" and its local newState call the result a state, even though everything it returns is a NavigableScreen, and App already has a separate notion of board state through getBoardState and ChargeState. These overlaps are what make the flow hard to read.

I'll rename drainPending to popAllScreens, handleSpecialInput to popsScreen, mapTypeToCode to resultKindForPhase, and createStateFor to createScreenFor. Inside createScreenFor I'll rename the local newState to screen. I'll also rename popsScreen's parameter from n to command, because it is always given a command number. I'm keeping the local switchScene in handleCommand and the arg parameter of createScreenFor as they are, to keep the change small. I considered merging the popsScreen check into handleCommand, or folding the stack-clearing loop into popScreen, but either would change structure as well as names. The comments show that the current split is deliberate: some callers pop one screen and others clear everything. So renaming is the right scope.

Every call site has to follow the new names. popAllScreens is called from sendReset, resetBoardState, case 3 of the factory, and the reset branch of handleCommand. createScreenFor calls itself from cases 55, 43, 32 and 48, and handleCommand calls it when newScene is still null. resultKindForPhase is used only in case 40, and popsScreen only in handleCommand. All of these are private methods in App, and no other code file changes. Still, I should search the project for any string or reflective references to the old names, though that seems unlikely.

Behaviour has to stay identical, so the edge cases are the ones already in place. In case 55, holdFlag is set after the nested call, and the nested call does not clear it. Case 17 still falls off the end of the switch without a break, which is harmless because it is the last case. A command with no case still gives null, so nothing is pushed. The recursion in case 32 still picks 42 or 16 depending on isInIdleState.

No new test is strictly needed for a rename, but it should compile cleanly and existing navigation tests should pass unchanged. If I add anything, it should check four things. Commands 1, 21, 35 and 31 report popping, and every other command does not. Phases 0, 1 and 2 give 13, 14 and 15, and any other phase gives -1. After popAllScreens, activeScreen is null. Command 55 leaves holdFlag at 1 and pushes the screen built for 54.